In the FAQ search results list, the exam label on a row sometimes shows the wrong category's name. This happens when a question's category is not in local storage and the row is a recycled view. A row whose category cannot be found should show no exam label at all, not a stale name from another question.

Right now onBindViewHolder looks up the category with getCategoryById on faqQuestion.category_id. It sets mFaqExamTextView only when a Category comes back. RecyclerView reuses view holders, so when the lookup returns null the text view keeps whatever a previous binding put there. The user then sees another question's exam name. The source image, title and time are set on every bind, so the exam label is the only field left stale. The fix is an else branch that sets the label to an empty string. I'm choosing this over hiding the view because hiding would need a matching reset to visible on every bind and could shift the layout. I'm updating the comment too.

FAQQuestionSearchResultListAdapter has the same binding pattern, so it needs the same else branch. Other adapters that use FAQSearchResViewHolder should probably get a check as well. A test should bind a holder to a question whose category exists, then rebind the same holder to one whose category_id is missing, and assert the exam text is empty.